The full-screen photo adapter guards its asynchronous image loads against recycled views by comparing a per-bind token stored on the item view. Today that same comparison is written out by hand in several callbacks, and the thumbnail loader treats any load as current by default. A new caller that forgets to pass a staleness check would silently draw an old photo into a recycled row. I want one shared notion of "is this still the current bind" used by every load path, and I want the thumbnail loader to insist that callers supply it. Behaviour for users should not change.

At the start of binding, the holder's itemView gets a fresh token under the tag key R.id.select_size_box_image. Each async path then checks that tag against bindToken before touching the views. One path is the loadThumbnail call for a cart item with no selectedPhoto, which passes a lambda. The other two are image-loader callbacks, one on completion with a Bitmap and one on failure with an FPFailReason, and each repeats the identity comparison inline. The thumbnail loader's isCurrent parameter defaults to always true, so a call site that leaves it out gets no staleness protection, and the compiler would not complain.

I plan to define isCurrentBind once, right after the tag is set, as a closure over baseViewHolder.itemView and bindToken. I'll pass it straight to loadThumbnail and call it from both callbacks. I use baseViewHolder.itemView and not a bare itemView so that the closure reads the same view the token was written to. Then I'll drop the default from isCurrent. That turns a forgotten guard into a compile error instead of a quiet stale draw. Keeping the default and just reusing the closure would tidy things up, but it would leave the trap in place. Other callers of loadThumbnail elsewhere in this file probably exist and still need a look. Each one has to pass a real check or compile will fail. None should get an always-true lambda just to make it build, unless that caller truly has no recycling risk.

The comparison stays reference identity (===), so only the exact token from this bind counts. A test should bind a holder, start a load, rebind the same holder to another item, then finish the first load. It should check that neither the success path nor the failure path changes visibility, background or the image. A finished load on an unchanged bind should still apply normally.